The Baidu location-sending chat screen starts location updates and never stops them. After the user leaves the screen, the listener probably stays registered and keeps a reference to the closed activity. Location updates should end, and the activity be released, when the screen is destroyed.

Right now, in onCreate the activity sets a LocationClientOption on locationClient, registers an anonymous BDAbstractLocationListener that stores each fix in lastLocation, and calls start(). Nothing ever reverses this. The client probably keeps delivering fixes after the activity closes. Because the anonymous listener holds an implicit reference to the activity, it likely keeps the activity from being collected too. To unregister the listener I need a reference to it, so I keep it in a new locationListener field, assigned at the point of registration. Then I override onDestroy to call unRegisterLocationListener and stop() before super.onDestroy().

I'm doing the cleanup in onDestroy, not onPause or onStop, so that the same lifetime that starts the client also ends it. There is an early return in onCreate before registration happens. On that path locationClient may be null, and then locationListener stays null too. A null check on locationClient covers the null-client case. If there is a path where the client exists but registration never ran, it still needs a look whether unRegisterLocationListener accepts null. A test should check that once the activity is destroyed, the client is stopped and no further callback reaches the listener.